The activity diagram has no direct way to say how many horizontal or vertical swimlane partitions it shows, or what its activity is called. Callers that report on or lay out activity diagrams need these counts and the name. Today they must walk the presentations or the activity themselves.

The UMLActivityDiagram interface is gaining getHorizontalPartitionCount, getVerticalPartitionCount and getActivityName, so UMLActivityDiagramImpl has to implement them. The diagram already keeps its presentations in getPresentations() and its activity through getActivity(). Partitions show up there as ActivityPartitionPresentation objects, and each one reports its orientation through isHorizontal(). I plan one private helper that counts partitions with a given orientation. The two public counts then differ only in the flag they pass, which avoids two near-identical loops. Anything in the list that is not a partition presentation is ignored.

For the name, a diagram may have no activity yet, so I return null in that case instead of throwing. Tests should pin down the counts on a diagram that mixes horizontal and vertical partitions with other presentations. They should also check that an empty diagram yields zero for both, and that getActivityName is null when there is no activity.